Several state fields and helpers in the game screen, menu and save code have names that do not match what they hold. A flag that reads as "load pending" is used as the marker that a battle has just finished. "World mode" is used to mean that the menu screen is open. The bag's entry names are called "messages", and the save that keeps a cleared-game record is called a "backup". The tests read these fields, so they are hard to follow. The names should describe what each field means, with behaviour left exactly as it is.

In this story test, the wait after a battle checks that `g.level` is non-null and `!g.loadPending`, and `idleOn` uses the same check. From how the test uses it, `loadPending` is the window right after a battle ends, even though its comment speaks of waiting for a load. After the scene keys, the test asserts `g.worldMode` is false, and the meaning it actually checks is that the menu screen is not up. The bag check reads `messages[0]` for an item name. The chapter-one test seeds an old clear record through `saveBackup`. Each of these names hides its real role, so the fix is a rename across the game screen, the menu screen, the item list and the save manager, with the logic left alone.

I could leave the names and add comments, but the comments already disagree with the uses, and the tests would still read wrongly. Renaming the fields keeps the compiler in charge of finding every use. The rename also reaches the other test classes that use these fields. The exception is the reflection lookups: `get(g, "battle")`, `get(g, "overlay")` and `get(g, "saveScreenOpen")` go by string. I need to confirm those private fields keep their names, or the tests fail only at run time. The `backupStage()` helper probably reads the same record that the renamed save method writes, so it needs a look too.

No test should change what it asserts. The story test should still see the same scene and battle sequence, stage 2, and 炼丹炉 in the first bag cell. The chapter-one test should still find the seeded record at stage 29. If all of these pass unchanged, the rename preserved behaviour.